The screens set up their status and navigation bars through a bar helper imported under cryptic single-letter names such as `j`/`j_2` with methods `b`, `g`, `c`, `x`. Nobody can tell what each call configures. The call sites should use the readable ImmersionBar API so the bar styling is clear and maintainable. Each screen must look exactly as it does today.

In HashTagRankingActivity.onCreate, after setContentView, `j.c(this)` is configured with `b(true)`, `g(R.color.white)`, `c(R.color.white)` and then `x()`. Going by how the same chain is used elsewhere, these read as dark status bar font, status bar color, navigation bar color, and apply. I'm switching to `com.gyf.immersionbar.ImmersionBar.with(this)` and the named builder methods `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'm keeping the same colors and keeping the `apply` block, so the statusBarSpace layout code after it is untouched.

The name `c` is overloaded. On an activity it means "with", and inside the chain it means the navigation bar color. Elsewhere `c(true)` means fullScreen. So I map each call by its context and argument, not by its letter. This file uses only `j`, but the other screens use `j_2`, so every call site has to change. A check should confirm the status bar stays white with dark icons and the navigation bar stays white.